In fetchTakeProductCoupons, the list that gathers the coupons every product can receive is named failedCoupons. Nothing in it is a failure: it holds the coupons later passed to the success callback. Readers get misled and may think errors are being collected. The name should say what the list actually holds.

Today fetchTakeProductCoupons creates a raw ArrayList called failedCoupons. The per-product responses merged by flatMap go into it through collectCoupons. On completion the same list goes to reportCoupons. An error goes to reportError instead, and the list is never reported. So the name implies the opposite of what the list carries. The method comment says the coupons are reported once, without duplicates, and the local name should match that. I rename the local to coupons in all three places it appears, which matches the name the related takeProductCoupons code uses for its collected list.

This is a pure rename. Behaviour stays the same: scheduling, ordering by arrival, the empty-list completion and the error path are all untouched. The list stays a raw ArrayList. Tightening that to ArrayList<Coupon> is tempting, but it would depend on what collectCoupons and reportCoupons expect, so I leave it for a separate look. No new test is needed. Existing tests of the completion and error paths should still pass unchanged.